Point comparisons and releases of working storage go through a scatter of helpers with unclear or overlapping names, such as PointOrder.compareGdWithFlags, SgConstants.release, ArrayUtils.a and PointComparators.a. The ring and clipping code should call one consistently named set of comparators and release routines, so each call site's intent is readable and the helpers are easier to maintain.

In RingProcessor, quad-key vertices are compared with PointOrder.compareGdWithFlags in two places. One groups consecutive edges that share a vertex; the other decides whether an open chain is passed on. The point buffer is freed with SgConstants.release. Sibling classes do the same jobs under other names, for example PointOrder.comparePoints, ArrayUtils.clearChars and the one-letter PointComparators.a. I am gathering the comparisons under PointComparators, with names that say what is compared, and the freeing under SgConstants.releaseObject. I prefer this to keeping PointOrder as a wrapper, because two names for the same call is the very thing I want to remove.

This is a rename only. The flags argument and the sign tests stay as they are: != 0 breaks a group, and < 0 sends the chain on with the last area. A test should pin that grouping and chain emission are unchanged, and it is worth checking that releaseObject works on every argument type it now receives. Any remaining PointOrder callers still need a look.